The interface edit page decides whether an interface is a PPPoE device from the interface's bare PPPoE check. That check no longer reflects whether PPPoE is actually turned on. So the page can show the PPPoE view for an interface that is not enabled, or hide it for one that is. The page should treat an interface as PPPoE only when PPPoE is enabled on it.

In InterfaceEditPage, isPppoeDevice returns true when getInterface() is non-null and intf.isPppoe() holds. The setup code does the same for a sub-interface of interfaceType 3: it sets pppoe from device.isPppoe(), and otherwise it sets disabled when the device is not logical. The intent in both places is "PPPoE is enabled on this interface." FirewallInterface now has isPppoeEnabled, probably as part of wider changes elsewhere, so I switch both call sites to it. That keeps the page consistent with the rest of the model instead of keeping a parallel meaning.

The null guard in isPppoeDevice stays as it is. The fall-through order in the setup also stays: it checks PPPoE first, then the logical check that leads to disabled. It is worth confirming that isPppoeEnabled exists on every type that device can be. A test should cover three cases for a type-3 sub-interface: PPPoE enabled gives pppoe=true, PPPoE not enabled and non-logical gives disabled=true, and isPppoeDevice returns false for a null interface.